The list helper SmartListGroup, and its subclass CommonListGroup, expose methods with an odd "2" suffix: setLayoutManager2, addItemDecoration2 and getAdapter2. These names are confusing and look like leftovers. Callers expect the plain names setLayoutManager, addItemDecoration and getAdapter, which match RecyclerView's own API. The helper should offer those plain names, and every screen that builds a list should use them, with no change in behaviour.

SmartListGroup's setLayoutManager2 and addItemDecoration2 forward directly to the RecyclerView inside refreshListView and return this, so calls can chain. getAdapter2 returns the WrapperAdapter field. Nothing about the behaviour is wrong. Only the names are odd. CommonListGroup overrides the first two with a covariant return type and calls super, so its overrides have to be renamed together with the base class, or the @Override annotations break. I could add the plain names as aliases and keep the old ones deprecated. That would leave two names for each operation, and there are few enough callers to rename them all at once.

The callers are spread out: VideoListFragment, FollowFragment, HomeListFragment, LiveClassListFragment, DynamicDetailsActivity, LiveClassActivity, FollowResultCallback, which reaches holder.videoList, and this view holder. In the holder, videoList sets its layout manager and item decoration, and notifyItemChanged goes through the adapter after a follow or like update. The null check on the adapter stays as it is. Other callers may exist, so I still need a project-wide search for the old names. The compiler will catch any I miss. No new test is needed beyond a successful build; ideally an existing list screen still lays out and refreshes items when a like or follow changes.